The topic attention code in TopicOrderManager is written against an RxJava API whose class and method names are single letters (io.a.j, io.a.d.d, and chains of c, a and b calls). Nobody can tell what a request pipeline does by reading it, and it does not match the standard RxJava types the rest of the app should share. The public methods attentionTopic, attentionTopicDirect and requestAttention should return a plain RxJava Observable. The calls should use their readable names. Behaviour must stay exactly the same: the same empty result for a null topic, the same scheduling, and the same success, error and cleanup handling.

Today attentionTopic, attentionTopicDirect, requestAttention and requestByType all return a j of AttentionResult. A null topic returns j.c(). requestAttention marks the topic as pending and then chains c(0L, MILLISECONDS), then a(RxCacheUtils.ioToMain()), then b with a d-typed lambda that calls handleAttentionResult. After that come a with a d-typed lambda for handleAttentionError and a no-argument a that calls finishRequest. Judging by the argument shapes, j is probably Observable, d is Consumer, and c() is empty. In the chain, c is probably delay, a with a transformer is compose, b is doOnNext, a with a Consumer is doOnError, and the zero-argument a is doFinally. The overloaded single-letter a makes this especially hard to read.

I am mapping each call one for one rather than reshaping the pipeline. The zero-millisecond delay looks pointless, but it probably hops the emission onto another scheduler before ioToMain, so I keep it. I also keep the explicit Consumer casts on the lambdas, since they do no harm and keep overload resolution unambiguous. I do not change the order of doOnNext, doOnError and doFinally. On an error, handleAttentionError runs first and finishRequest runs afterwards through doFinally, just as the error and finally callbacks do now. requestByType keeps its state rule: "1" adds the attention, "2" cancels it, and any other state makes no request.

The same kind of conversion is under way in TopicQaOrderManager, OrderUpdateManager and TagOrderManager, so the types line up across these managers. requestByType returns whatever RemoteDataSource hands back, so those methods probably need to return Observable as well. Every caller that subscribes to attentionTopic or requestAttention still needs a look to confirm that it compiles against Observable.

A test should pin down the following. A null topic completes at once with no items. A successful response reaches handleAttentionResult with the right topicId and state, and the subscriber receives it. A failing request triggers handleAttentionError, and the error still reaches the subscriber. finishRequest runs once when the stream terminates, whether it completes or errors, and also when the subscriber disposes it.